In the contact list, avatars sometimes show on the wrong contacts. When rows are recycled while scrolling, a slow avatar load started for an earlier contact can finish after the row has been rebound to another contact and overwrite that contact's picture. Each row should only ever show its own contact's avatar.

Separately, setting the list should add the incoming contacts to the adapter's existing list instead of replacing that list object.

Right now `bindAsContact` calls `mPresenter.loadAvatar(avatarPath, mLoadAvatarCallback)` with a callback shared by the view holder, and `mId` is only assigned after that call. With recycled holders, a load begun for contact A can complete after the holder is rebound to contact B. `onReady` then sets A's drawable on B's row. I'll assign `mId` at the top of `bindAsContact` and capture the contact id as a final `expectedId` at the moment the load starts. Then I'll pass a wrapping `LoadAvatarCallback` that forwards `onReady` only when `expectedId` still equals `mId`. `onLoad` and `onFail` forward unconditionally. I'd rather wrap per load than cancel pending loads, because the presenter's API may not expose cancellation. Comparing ids is cheap and is done with `TextUtils.equals`, which handles nulls. One edge case remains. If a holder is rebound to a contact that uses the default or backend-default avatar, no new load starts, but `mId` has already changed, so a late result from the old load is dropped, as it should be.

In the list-setting method I'll switch `mContactList = list` to `mContactList.addAll(list)`. This keeps the adapter's own list instance and stops it aliasing the caller's list. Whether other callers rely on replacement semantics, and whether `mContactList` is always non-null there, still needs a look. A test should rebind a holder to a second contact before the first avatar callback fires, then check that the stale drawable is ignored.